The pay-to-ask screen crashes if the user taps something before the expert's details have loaded, or after the server answers successfully with no data. This affects the month, year and day plan options and the share button. The wallet option can also crash when the balance is not known yet. Another problem: after switching to a plan that has no coupons, the coupon chosen for the earlier plan seems to stay attached to the order. These taps should do nothing until the data they need is present, and a plan without coupons should carry no coupon.

In onClick, the plan cases for iv_month, iv_year and iv_day go straight to mExpertInfoEntity.getServiceList() to find the price. iv_share builds its link and share text from the same entity. mExpertInfoEntity is only set in the onSuccess callback of the expert-info request. Until that callback runs, or whenever it gets a 200 response whose getData() is null, the field is null. A tap during that time throws a NullPointerException. The onSuccess handler has the same flaw: it assigns response.getData() and then calls tvName.setText(mExpertInfoEntity.getName()) with no check.

The fix I want is small. At the top of each of those cases, I return early when mExpertInfoEntity is null. I do this before CheckPay and before type is changed, so a tap that is ignored does not move the selection highlight or leave type out of step with the price. In onSuccess, I return right after the assignment if the data is null, so none of the views are filled from a missing object. I could disable the buttons until the load finishes, but that means tracking view state in several places, and it still leaves the null-data response unhandled. Guards at the point of use handle both cases.

The iv_money case compares mMoney > mOrderMoney. Because the comparison needs a null check, mMoney is probably a boxed number that is filled in by its own request. If the user taps before that request finishes, unboxing it throws. I will add a null check in front of the comparison. This keeps the rule that the balance must be strictly greater than the price. A null balance takes the same path as a balance that is too low. I still need to look at whether mOrderMoney can also be null and whether anything else unboxes mMoney.

In getUserCouponCard, the branch for an empty or null mCouponList shows rlNoCoup and hides rlYouCoup, but it leaves mCouponId as it was. Each plan tap calls getUserCouponCard again. So a user who picks a coupon on one plan and then switches to a plan with no coupons keeps the old mCouponId, which is probably sent when the order is built. I will clear mCouponId to null in that branch. I should check that whatever reads mCouponId treats null as meaning no coupon.

To test this, the screen should survive taps on the month, year, day and share controls before the expert request finishes. It should also survive a successful response whose data is null, with the labels left empty and the selection unchanged. Tapping the wallet before the balance loads should leave payment on WeChat and not crash. The coupon test should pick a coupon on one plan, switch to a plan with no coupons, and confirm the order carries no coupon id.